The AttachmentUploader cursor still casts every value it reads from context.getParameter to String, including the OAuth access token it puts into the Bearer header. Now that the accessors are typed, these casts are redundant. They clutter the code and produce compiler and IDE warnings. Remove them so the uploader matches the cleaned-up style of the other connectors, and keep its behaviour exactly the same.

In execute, the site URL, list title, item id and file name are each read through context.getParameter with an explicit (String) cast. The OAuth token check passes the raw getParameter result to PlatformUtil.isNullOrEmpty. The Bearer header then concatenates a (String)-cast getParameter("OAuthAccessToken"). The same kind of cleanup is happening elsewhere: entry reads from the blob and storage lists, the OAuth response maps, the header maps, and the expression arguments to EntityParser all lose their casts. That probably means those accessors now return typed values, and getParameter probably returns String here too. Before touching anything I still need to confirm its signature. If it returned Object, dropping the casts on the assignments would stop compiling.

Dropping the cast in the string concatenation cannot change the result, because it is already a String append. The escaping of single quotes, the URL encoding, the replacement of "+" with "%20", the header setup and the null-or-empty guard on the token all stay as they are. I am not touching logic, null handling or encoding order. This is purely a typing cleanup. A test should upload an attachment whose list title and file name contain a quote and a space, with and without a token. It should pin down the exact request URL and that the Authorization header appears only when a token is present.